The KYC country-name lookup still checks the display language through the old `AppUtils` helper. Elsewhere in the app, session and locale helpers are being gathered into `AppSession`. This file should use the same entry point so it stays consistent with the others. Lookup behaviour must not change.

In `KycV2UseCase`, the country lookup finds the first entry whose code matches `countryCode`, ignoring case. It then picks `englishName` or `countryName` depending on `AppUtils.isEnglish(LocaleProvider.current())`, caches that name in `countryCache`, and returns it. Across the codebase, calls that used to go through `AppContextHolder` and similar helpers now go through `AppSession`. This file still imports `AppUtils` only for the `isEnglish` check. That leaves it on the old path and keeps `AppUtils` around.

The fix is a one-line swap to `AppSession.isEnglish`, with the import changed to match. I don't plan to inline a locale comparison here, because other callers should share the same English check. I also don't plan to rework caching. The existing comment already notes that the cached name stays in whichever language was active at the first lookup, and that is outside this task. I still need to confirm that `AppSession.isEnglish` accepts the same locale argument and treats English variants the same way `AppUtils.isEnglish` did. A test should pin down that an English locale returns `englishName` and any other locale returns `countryName`.